The wallet screen's statement list is still tied to the old deposit-history row type. It expects that type's label, date and amount, and its label helper lives on a separate companion. The rest of the app, including the deposit history screens, now passes the domain model `WalletStatementEntry` around. So the wallet statement is typed against the wrong model, and the lists probably no longer agree at runtime. Each statement row should take a `WalletStatementEntry` directly and show its type label, creation date and signed amount, with the same layout and colours as today.

Right now the statement section of `WalletScreenKt` walks `transactions` as a `List<DepositDetail>` and hands each item to `StatementEntryRow`, which takes a `DepositDetail`. Inside the row, the label comes from the `label` field and goes through `WalletStatementEntry$Companion.toDisplayLabel`. The date comes from `dateTime`, and the amount from the `amount` field, passed to `DateFormats.formatAmount`. The sign and the positive or negative colour come from `isCredit()`. The row keeps `DepositDetail` as its data type while reaching into a companion of `WalletStatementEntry` for its formatting, which mixes two models.

The cause is that the data source has moved on to `WalletStatementEntry`. The deposit history screens now cast their items to `WalletStatementEntry` in the item lambda, and the restart lambda of `DepositDetailContent` holds a `WalletStatementEntry`. That list is probably the same kind of list the wallet screen receives. If so, the unchecked cast to `List<DepositDetail>` only fails once an element is read as the wrong type. I want the wallet rows to speak the domain type directly.

I could write a small adapter that turns each `WalletStatementEntry` into a `DepositDetail`, leaving the row untouched. That keeps a second model alive only to feed one composable, and the deposit history side is already dropping it. So I change the loop's element type and the parameter of `StatementEntryRow` to `WalletStatementEntry`. The row reads `getType()`, `getCreatedAt()` and `getAmount()`, and turns the type into text with the static `WalletStatementEntry.typeLabel`. That helper lives on the model itself, so the separate companion import goes away.

I keep `isCredit()` as the only source of the "+" or "-" prefix and of the amount colour, so any credit or debit mapping stays exactly as it is. The creation date still flows into the same `DateFormats` handling as the old `dateTime`, so it needs to arrive in a form that path accepts; I still need to check that. A type that `typeLabel` does not recognise should still give readable text rather than a blank. The skip logic of `StatementEntryRow` compares the entry with `composer.changed(entry)`, so its equality now comes from `WalletStatementEntry`. That is worth a glance if the model is not a value class. I leave the iteration itself, one row per item by position, as it is.

Alongside this, the deposit history screen moves to `LoadingController` with a named `state` and a `loading` flag, and the restart lambda of `DepositDetailContent` carries a `WalletStatementEntry`. Every caller that builds `transactions` for the wallet screen needs checking to confirm it now supplies `WalletStatementEntry` items. A test should render a credit entry and a debit entry and check three things: the type label text, the "+" or "-" prefix with the rupee sign, and the formatted amount. It should also feed a list of `WalletStatementEntry` through the wallet statement section and confirm there is no cast failure.